The rounded-background view helper in base.sys.utils goes by two names across the app, setRoundBackground and applyRoundBackground, and its gradient parameters go by different names too. We want one helper name and one parameter naming used everywhere, so every caller, including the cross-country room list adapter, builds against it.

In CrossCountryExtendAdapter's bind, the selected row sets lineaerBg to an 8f rounded colorF4E7FF background with colorB15CF9 text. Every other row gets colorF6F7F9 with color636B82 text. Both branches set both values, so a recycled holder never keeps the selected look. The adapter calls the old setRoundBackground by name, so once the helper is consolidated under applyBackground, the old import and calls no longer compile. I could keep a deprecated alias, but that leaves two names in place, which is the problem we are fixing. So I rename the import and both call sites.

Here the calls pass only a radius and a colour resource by position. That means the renamed gradient arguments (colors becoming gradientColos, orientation becoming gradientDirection) do not affect this file. They matter in places like FamilyEnterView. I still need to confirm that applyBackground takes the radius and colour resource in the same order and renders them the same way. A test should pin the colours: selecting a row shows the purple fill and text, and rebinding that holder at another position restores the grey fill and color636B82 text.